The contact card screen's view setup casts `findViewById` results to `View`. That cast does nothing, and lint or the IDE flags it as redundant, which clutters the warnings list. These redundant casts should go so the warnings clear. The screen's behaviour must stay exactly the same.

In the contact card activity's view initialisation, three divider fields, `vBelowDepartmenTel`, `vBelowPositionalTitle` and `vBelowDepartment`, are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so that cast is pure noise and is probably what the static analysis reports. The neighbouring casts to `RelativeLayout`, `RoundCornerImageView` and `TextView` are different. Whether those are needed depends on the `findViewById` signature the project compiles against, which I still need to check. So I am only dropping the `(View)` casts, the ones that are redundant no matter which SDK is used.

The field types and resource IDs stay the same, so runtime behaviour does not change. The other changed files probably get similar tidying and need their own look. A test would only have to confirm that the screen still inflates and that these divider views are non-null. In practice a successful compile plus the missing warning covers it.